Two different ids share the name "user id". The application's accessor for the logged-in user's id reads like the getUserId on consultation details, which holds the other party's id. Call sites that pass both are easy to misread. The current user's id needs an unambiguous name everywhere.

In this class, three share URLs append the current user's id through ISATApplication.getUserId(): the doctor registration link, the add-subordinate link and the health service link. The same call appears in many other places. Group ownership and membership checks, the draw and promotion links, and the IM helpers all use it. In three of the four IM helper calls it sits right beside consultDetail.getUserId(), which is the other party's id and is parsed with Long.valueOf. With two getUserId calls side by side, it is hard to tell which one is "me". I rename the application accessor so its name says it is the logged-in user's id. I do not add comments at each call, because the name itself is what misleads. Each caller moves over unchanged.

This is meant as a pure rename, so the URLs must come out exactly as they do today. The query parameter names stay the same, and so does the order. A null orgId in the add-subordinate link still becomes the text "null". The ISATApplication definition probably changes along with it. Any remaining callers in files I have not yet touched still need a look, or the build breaks. A test should pin down that each share URL still ends with, or includes, the logged-in user's id in the same position as before.